The ticket detail fragment calls its libraries through short, unclear names such as `C.a(this).a(...)`, `d.a.b.c_2`, `b.a.a.c_2.a(...)` and `androidx.core.app.b_2.a(...)`. Nobody can tell at a glance what each call does, and the code probably does not build against the normal lifecycle, RxJava, Glide and AndroidX core libraries. The screen should use the documented names from those libraries so it is readable and builds cleanly. Behaviour must stay the same: the ticket loads and refreshes, an error still closes the screen, storage permission is requested with code 2, and the QR image keeps its placeholder, caching and error colour.

Right now the fragment gets its view model with `C.a(this).a(DbViewModel.class)` and keeps its subscription in a field typed `d.a.b.c_2`. It watches `mDbViewModel.getTicket(unique_code)` through `.a(d.a.a.b.b_2.a())` and then `.a((d.a.d.f_2<Ticket>) ...)`, with a success lambda and an error lambda. It asks for storage permission through `androidx.core.app.b_2.a(...)`. It loads the QR code with a chain of `.a(...)` calls on `b.a.a.c_2`, passing options built from `f_2`. None of these names says what it does. That is the whole problem, and the fix is to swap each one for the public API call it stands for, without changing behaviour.

I work out each mapping from its position in the chain and the types of its arguments. In the view model call, the outer call is `get(DbViewModel.class)` and the inner one is `ViewModelProviders.of(this)`. The field becomes an RxJava `Disposable`. The first `.a` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second `.a` takes two lambdas, so it is `subscribe` with a `Consumer<Ticket>` and an error handler. The permission call becomes `ActivityCompat.requestPermissions` with the same array and the same request code 2. The Glide chain needs the most care because `.a` is overloaded. It is `Glide.with` then `load` then `apply` then `into`. Inside `RequestOptions`, `.b(R.drawable.placeholder_big)` is the placeholder, `.a(s.d)` takes a disk cache strategy, which I read as `DiskCacheStrategy.RESOURCE`, and the trailing `.a(R.color.gray_e5)` is `error`. If I mix up placeholder and error, the screen shows the wrong image, so I check this against how the library defines these methods.

I could leave the odd names in place and just add comments, but that helps no one and probably still does not compile against the real artifacts. Other screens need the same treatment, such as the likes list, show detail and event view, and I keep the replacements consistent across them. I use full package names where adding an import is not worth it. Anywhere else in this file that uses the disposable, such as a dispose call when the fragment is torn down, still needs a look so it matches the new type.

To check the result, the project has to build. The ticket screen should fill its fields on the main thread, refresh when a new ticket value is emitted, and close on an error. The permission prompt should still use request code 2. The QR view should show the placeholder while loading and the gray colour when loading fails.